Zone-wide occupancy settings do not reach the devices. Applying an occupancy set to a zone writes nothing to its devices. Clearing a zone's occupancy is no better: it finishes at once, and a delayed callback in that path needs a Looper on the calling thread. Each device in the zone should join or leave the set in turn. Completion should be reported only after every device is done.

In OccupancySetServiceImpl the per-device work already exists as private methods. assignDeviceToOccSet does the attribute writes and only then records the set on the device. unassignDeviceFromOccSet clears the device and empties its occupancy set list. DeviceOccupancySettings has no way to reach either. Its clear path posts a no-op Runnable on a Looper-less Handler, then drains a queue that is empty because it was just cleared. The assign path only drains the queue too.

I'll make both methods public and add them to the IOccupancySet interface. DeviceOccupancySettings can then get the implementation and queue one call per device. Each call chains to the next task, so the device writes run one after another rather than all at once. I'm not copying the write sequence into that class, so the logic stays in one place. The existing special case stays: a device missing from the database still reports success.

Tests should check two things. Assigning a set to a zone records the set on each of its devices. Unassigning leaves their occupancy set lists empty, with the final callback firing only once, after the last device finishes.